Several BLE screens, including the battery info screen, track the GATT connection state with bare integers: 2 when the connect broadcast arrives and 0 on disconnect. The delayed reconnect compares against those same literals. The status-bar code also checks API levels with raw 19 and 21. A reader has to guess what these numbers mean, and the screens could drift apart if one of them picks a different value. The meaning should be readable where it is used, shared across the BLE activities, and the app's behaviour should stay exactly as it is now.

In this activity the GATT broadcast receiver sets mConnectionState to 2 on ACTION_GATT_CONNECTED and to 0 on ACTION_GATT_DISCONNECTED. On disconnect it also closes the service. The reconnect Runnable calls connect with the "chicAddress" preference only when the state equals 0 and the service is bound. The same pair of literals appears in UpgradeFirmwareActivity and DeviceInfoActivity. The comment on the field in DeviceInfoActivity explains them in prose as "2 after a connect broadcast, 0 after a disconnect". That comment is a sign the numbers do not explain themselves. In onCreate and setTranslucentStatus, the SDK gates compare against 19 and 21, and only the neighbouring comments say which releases those are.

I'll use named connected and disconnected states kept in BleCst. The receivers already get their intent filter from BleCst, so the BLE vocabulary belongs there too, and every activity refers to the same definition. I could instead add private constants in each activity, or switch to an enum. Per-activity constants would keep the duplication, which is what lets the screens drift. An enum would change the field's type and touch more than a naming cleanup needs. For the API levels I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP. They are exactly 19 and 21, so the branches in both methods choose the same path as before.

The edge case that matters is the field's default. mConnectionState is probably a plain int field with no initialiser here, as it is in DeviceInfoActivity, so it starts at 0 before any broadcast arrives. The Runnable's check relies on that: a reconnect scheduled before any GATT event still fires. So the disconnected state has to be 0, not just any distinct value. Keeping connected at 2 also preserves anything that might log or compare the raw value. I should look at whether BleCst already defines these states, and if so, confirm their values before I point the activities at them. The same replacement has to go into UpgradeFirmwareActivity and DeviceInfoActivity. The DeviceInfoActivity field comment should name the states instead of the numbers. Its Handler comment has drifted above the TAG constant and should sit back over mHandler. I also need to search the other BLE screens for leftover 0 and 2 comparisons.

A test should check that the disconnected state equals 0 and the connected state equals 2. It should also check that the reconnect Runnable calls connect only while the state is disconnected, including the initial default before any broadcast. Beyond that, on KitKat and Lollipop devices the status bar should look unchanged.